The rooms and tables endpoints in this controller report success even when nothing is actually saved. The flaw is in how they report failure. If saving the table list fails, the client is still told the operation succeeded. If the submitted table data cannot be parsed, the handler carries on with an empty list.

After a listing error, a second response is sent on the same socket. Clients need accurate results so a failed save is not silently treated as a success.

Right now the delete, rename and edit handlers call core.updateTables(tables) and then set success = true unconditionally. The result of the save never reaches the client. Whether updateTables returns a meaningful boolean needs a quick check in the core class. If it does, assigning success directly from it is the smallest fix, and it keeps the existing structure: the surrounding try/catch still leaves success false on exceptions.

In the delete loop the break right after remove stays as is. The comment saying an unknown room name still reports success now holds only if the save itself succeeds.

Two other paths fall through when they should stop. The listing catch sends an empty results response and then keeps building and sending a second response, so it needs a return. The save handler swallows JSONException and continues with a partial or empty save_tables, which could overwrite the stored tables. It should instead answer with a failure body and status 500 and stop there.

Tests should cover three things. A failing updateTables should produce a false success. Malformed tables JSON should give a 500 with nothing saved. A listing error should send exactly one response.